Every activity's getActivityInfo_2() returns a bare integer ID, for example 25 for the BLE lock control screen. Nothing says which number belongs to which screen, and collisions are easy to miss. Each activity should report its ID through a shared, named definition, keeping the same numeric values.

Right now BleLockControlActivity overrides getActivityInfo_2() to return 25. AttentionFacebookActivity returns 53, SystemMsgInfoActivity returns 12, and AboutActivity returns 0x13, written in hex for no clear reason. These values are probably used to identify the screen, but they are scattered across files, unexplained, and nothing stops two activities from sharing one. I'm keeping the override in each activity rather than changing the base-class contract. Each override will return a named entry under Constants.ActivityInfo, and I'll add the import of com.peldelia.doorbell.global.Constants to each file.

Behaviour must not change, so every named constant has to equal the literal it replaces. That includes ACTIVITY_ABOUT, which must be 0x13 (19), not 13. Other activities with the same pattern need the same treatment. A small test should pin each constant to its old value and check that the values are all distinct.